The moment detail screen has fallen out of step with the code it relies on. The base activity, the detail adapter's listener interface and the comment view model have all had methods renamed, and the sibling run and answer detail screens are already being updated to match. Left as is, this screen will no longer build. It should compile against the current APIs and keep behaving exactly as before: the same title, initial load, reload, refresh, paging, follow and unfollow, comment like and unlike, and likers list.

Today the activity sets its title through setTitleText. It loads the moment with loadMomentDetail in afterViewModelBound and again on reload. Pull-to-refresh calls refreshMomentDetail, and scrolling to the bottom calls loadMoreComments with the adapter's last comment id. Follow and unfollow go through followUser and unfollowUser. Comment like and unlike stamp momentId onto the CommentInfo first, then call addCommentLike and cancelCommentLike. Its anonymous ActionDetailAdapter.ActionListener overrides onCommentLikeClick, onCommentUnlikeClick and onLikedListClick. None of those names match what the base class, the adapter and CommentViewModel now expose, so each call and override has to point at its current counterpart.

I map each one by what it does, and I use the sibling screens as the reference, since they call the same CommentViewModel. RunDetailActivity and AnswerDetailActivity send follow to reportMoment, comment like to deleteReply and comment unlike to reportComment. Both open LikedListActivity from onLikersClick, and the run screen pages with loadMomentReplies. I follow the same mapping here. The initial load and reload become loadComments, refresh becomes loadMomentComments, and unfollow becomes hideMoment. Several of these names do not describe what the calls do, and that is unclear. Because of that I will read each view model body before relying on it, to confirm it sends the same request and emits the same request code the old method did. If one doesn't, I need to fix it rather than just rename the call. I keep the call sites, arguments and ordering the same, and I keep the momentId stamping before the like calls. The scroll guard conditions and the loading flag stay untouched.

I change nothing beyond the names. There is no point adding adapters or wrappers to keep the old names alive. The sibling activities have already moved to the new API, so a shim here would leave two vocabularies side by side. The override names must match ActionDetailAdapter.ActionListener exactly. A mismatch inside an anonymous class shows up only as a compile error on the missing abstract method, or as an @Override error. I will check the adapter interface and also the listener methods this file doesn't touch.

Beyond this file, the base activity's toolbar title method and the view model's subscription and context helpers have changed too. Any other caller of the old names needs the same update. A test should drive the screen through the view model and pin down a few things. A reload issues the same detail request as the first load. Reaching the end of the list requests the next page with the last comment id. Like and unlike arrive with the CommentInfo id set to momentId. The likers entry opens LikedListActivity with that moment id.